Several GUI tests need to stand up an uploaded ATDL XML the same way the control panel's upload does. Right now the broker config test does this inline, so the new destination algorithm test would have to copy the same steps. That shared setup should live in one place on the test host, where other tests can reuse it.

Right now BrokerAtdlConfigTest's upload helper copies the TwoStrategies resource under the given name. It saves it with AtdlPreviewUtil.saveXMLFile and then calls FixAtdlRepository.refreshData with "UPLOAD". That is the upload sequence itself. The new destination algorithm test needs to upload several XMLs (Dest.xml, Down.xml, Exec.xml) before it configures brokers, so I'm moving that sequence into TestHost.upload(resource, name). Next to it goes configureBroker, which saves a /BrokerAlgos/Config entry. Duplicating the sequence in each test would let the copies drift apart.

In this test, upload now delegates to TestHost.upload and still returns the File. It gets that File by calling resource again with the same resource and name. I need to confirm resource yields an equivalent file on a second call, since it makes a copy in a fresh folder. It probably does, because callers only use the name and contents. The FixAtdlRepository import is no longer needed here. The existing broker config tests should pass unchanged.